Loading the practice constants fails when "role.practice.medicine.num.addition" or "role.practice.medicine.consume.reduce" has an empty value, which is the default when the key is missing. Both keys are required to hold at least one threshold_amount pair today. An empty value should instead mean "no pairs", so that a deployment can leave the bonus or the reduction unconfigured.

Both config values are read with "" as the default and then split on "|". Each part is split on "_" and flattened into an int array twice as long, so "10_1|20_3" becomes [10,1,20,3]. Java's split of an empty string returns one empty element, not zero. The loop then runs once over "", and Integer.valueOf on the empty piece throws. That is why the current comments say the key needs at least one pair. The simplest fix is to treat an empty value as an empty array before splitting. Then vals.length is 0, the int array is empty, and the loop never runs.

I'm keeping the guard at the split site for both keys and not adding a helper, since it is only two places and both share the same layout. I'll rewrite the comments so they state the empty-value rule rather than the requirement. Whatever code reads these arrays probably already handles a zero-length array, but that needs a check. A whitespace-only value would still fail, and I'm leaving that as it is. Tests should cover an empty value giving an empty array for each key, and "10_1|20_3" still giving [10,1,20,3].